Several message classes in the com.lanretro.mexico package, such as Mexico$ShareInvite and the Fileservice and other Mexico message types, do not compile. They refer to protobuf nested types by names like Descriptors$Descriptor, Message$Builder and GeneratedMessage$FieldAccessorTable, which are not valid Java source names for those types. They also put @Override on helper methods that override nothing. Until this is fixed, the package cannot be built against the protobuf library. The classes should compile cleanly and keep exactly their current behaviour: the same descriptors, accessor tables, builders and default instances.

Mexico$ShareInvite extends GeneratedMessage and implements the usual message surface. getDescriptor returns Mexico.shareInviteDescriptor. internalGetFieldAccessorTable returns Mexico.shareInviteFieldAccessorTable. newBuilderForType and newBuilderForType_2 return ShareInviteBuilder.access$2100(). The parent-aware newBuilderForType builds a new ShareInviteBuilder(parent, (byte)0). toBuilder and toBuilder_2 both go through toBuilderImpl. The logic is fine. What stops compilation is how these types are written in the imports and signatures.

There are two causes. First, in source code a nested protobuf type is named with a dot, as in Descriptors.Descriptor or Message.Builder. The form with a dollar sign is only how the class file is named, so the compiler cannot resolve com.google.protobuf.Descriptors$Descriptor or the other dollar imports. Second, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 carry @Override. As far as I can tell, neither GeneratedMessage nor the interfaces declare methods with those names, so the annotation is itself an error. The unsuffixed methods do override. internalGetFieldAccessorTable, newBuilderForType in both forms, and toBuilder keep their annotations.

I will import the outer types (Descriptors, GeneratedMessage, Message, MessageLite) and qualify the nested ones at each use. I will not import the nested classes directly. Message.Builder and MessageLite.Builder would then both be imported as the simple name Builder and clash. Writing Message.Builder and MessageLite.Builder keeps the two return types readable side by side. Some imports become repeats, such as GeneratedMessage appearing more than once. Java accepts duplicate single-type imports, so that is harmless, though it could be tidied later. I am keeping the _2 methods rather than deleting or renaming them, because other code may still call them, and whether anything does still needs a look. The class names themselves, like Mexico$ShareInvite, are legal identifiers as declared, so they stay.

The same pattern appears in Fileservice$Mail, Fileservice$EndpointList, Mexico$ReportSpecList, Mexico$SearchResultList and probably more message classes. Each one needs the same import and signature fix and the same @Override removal on the _2 methods, or the package still will not build. The main check is that the whole package compiles. Beyond that, a test should confirm that:
- getDescriptor returns Mexico.shareInviteDescriptor;
- newBuilderForType and newBuilderForType_2 both produce a ShareInviteBuilder;
- toBuilder and toBuilder_2 still merge from the current instance;
- getDefaultInstanceForType_2 returns the shared default instance.